The DuhrFragment's `bindViews` method takes its parameter under the misspelled name `roorView` instead of `rootView`. The same typo appears in the other prayer fragments: Fajar, Asr, Maghrib and Isha. The parameter should read correctly everywhere, so the code is easier to read and search and the fragments stay consistent with each other.

Right now `bindViews(View roorView)` in DuhrFragment looks up four LinearLayouts through that parameter: the Duhr four-rakat sunnah, four-rakat farz, two-rakat sunnah and two-rakat nafl layouts. The name is just a typo for `rootView`. It compiles and works, but it reads as a mistake and hides the parameter from anyone searching for `rootView`. The fix is a plain rename of the parameter and each use inside the method. The view IDs, the fields being assigned and the casts all stay exactly as they are.

Because the parameter is local to a private method, callers are unaffected. Whatever `onCreateView` passes in still binds by position. The same misspelling sits in FajarFragment, AsrFragment, MaghribFragment and IshaFragment, so I'll rename it there too for consistency. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly, with every layout still found, is enough.